The alarm play screen no longer compiles. Its calls to the line-chart helpers that set up lines and sync them pass named arguments that those helpers apparently no longer accept. Separately, the demo banner's click handler is attached to a view lookup that may return nothing. The screen should build again and behave as before: the same chart setup, sync and banner dismissal, without a null dereference.

The fragment calls `updateLineChartSync` in two places and `setupLines` once, with named arguments except for the chart view in the second sync call: `lineChartSurface`, `metaLeft`, `metaRight`, and for `setupLines` also `isMultipleToys`. The helper signatures have probably been renamed elsewhere, so these names no longer resolve. Keeping named arguments is clearer than switching to positional ones, so I'll rename them at each call site. For `updateLineChartSync` the names become `lineChartSurfaceView`, `upSize` and `lineMode`. For `setupLines` they become `lineChartSurfaceView`, `isIndependent`, `channelCount` and `maxChannelSize`. The values stay the same: `metaLeft` and `metaRight` fill the slots the old names held, and `isMultipleToys` goes to `isIndependent`. The new names make it unclear whether that mapping is right, so I'll check the helper definitions rather than assume it. The second `updateLineChartSync` call passes the chart view positionally, so only its later named arguments change.

The banner code calls `setOnActionClick` directly on `view?.findViewById<BannerView>(...)`, which is nullable. A safe call fixes that, so a missing view skips the listener instead of failing. The branching on `isSynced`, `isDualSelected` and `isMultipleToys` stays untouched. A test should confirm the fragment compiles, that the sync and disable paths fire under the same conditions as before, and that tapping the banner still dismisses the demo banner.